In LLWGameEvent, several callbacks that receive a JSON string from the SDK name that parameter `i`, the same name the int overloads use for plain numeric codes. This is misleading, especially next to the comment saying the game must tell numbers from JSON for ONVIDEORET. The parameter names should say what the values are, and behaviour must not change.

The String overloads `onVideoRet`, `onSafTokenRet` and `onGetUserSource` each take a parameter called `i`. They forward it to `LLWBridge.onGameEvent` under ONVIDEORET, ONSAFTOKEN and ONGETUSERSOURCE. The name suggests an integer, like the `int i` in `onVideoRet(int)` or `onDeviceIdRet`. The comment above `onVideoRet` says the game sees either a plain number or a JSON string, so the name hides the one thing a reader needs in order to tell the overloads apart. I'll rename the String parameters to `json`. I'll leave the bodies alone, including the redundant `String.valueOf` wrapping. Dropping it would turn a null argument into a null payload instead of the text "null", which is a behaviour change this rename shouldn't carry.

Java parameter names aren't part of a method's signature. Callers, overload resolution and reflection by method name are unaffected, so nothing else needs updating. The only check I'd want is that the event names and payloads sent to `LLWBridge.onGameEvent` for each callback are exactly what they were before, null included.